Request bodies are passed around as several different RequestParams classes from separate packages (request, params, s7), which is confusing and hard to keep consistent. The API layer should accept one standard Gson JSON object for request bodies, so callers build payloads the same way everywhere.

Today checkExecution and loadEmployeeRequests in EmployeeRequestPresenter take a request.RequestParams and pass it into an HrmsApiService call. Other presenters and loaders do the same, but some of them import a RequestParams from params or s7 instead. These are probably separate classes with the same name. Nothing in these methods reads the object; they only forward it to Retrofit as the body. So I switch the parameter type to com.google.gson.JsonObject rather than merging the RequestParams variants into one. Gson can serialize a JsonObject without any help, and it removes the custom classes from the call path. The org.json JSONObject import stays, because responses are still parsed with it. I need to keep the two types apart.

The HrmsApiService method signatures probably need the same type change. Every caller that builds a RequestParams also has to build a JsonObject with the same keys. I will check that no caller depends on any special serialization the old classes did. A test should confirm that the serialized request body for each endpoint keeps the same field names and values as before.